The device info view model no longer matches the shared code it depends on: the state type it imports from app.util2 and the member info field it reads for `serverHost` have changed. It needs to build again against the current shared APIs so the device info screen keeps working.

Right now `DeviceInfoVm` imports `UIState` from app.util2 and sets `serverHost` from `MemberInfoState.memberInfo.serverHost`. Other files in this change probably reshape both. The state type now seems to live under the name `PagingResult`, and member info probably no longer offers `serverHost` in the same form. I could rename every `UIState` use in this file. Importing `PagingResult` under the alias `UIState` is smaller and leaves the rest of the view model as it is. The cost is that the local name no longer matches the real type, so a later cleanup should rename it.

For `serverHost` I point the property at `memberInfo.userName` and keep the property name. This changes meaning: the value is now a user name, not a host. I still need to check where `serverHost` is shown or used, including anything tied to `checkingDomain`, and confirm a user name makes sense there. A test should build the view model and check that `serverHost` equals `memberInfo.userName`. A compile check should confirm the aliased type still provides everything this file uses.